The user-info bean is spelled `UserBane` everywhere it is imported and referenced, in app code and tests alike. The name is a typo that makes the code harder to read and search. It should be spelled correctly throughout, with no change in behaviour or in the stored JSON.

In `Constane.getRelaylist()`, the stored user info is parsed with `JsonHelper.newfromJson(IntentJumpUtils.getUserInforData(), UserBane::class.java)` and only `accountName` is read from it, falling back to an empty string on any exception. The same pattern appears in the fragments, dialogs, `HomeController` and tests. The class name is simply misspelled. Renaming the type, not adding an alias, fixes it for good and avoids keeping two names around. Since parsing goes by field names, the JSON format does not change.

Every import and class-literal reference has to move together, or the build breaks. That covers the Java usage in `HomeController` and the Kotlin tests. The dialog base `BaseDialogFramene` has the same kind of misspelling and is renamed alongside it. The local `mDatauserBane` variable can stay for now. The existing tests that read back `accountName` through the bean should keep passing unchanged apart from the name. That is what pins down that nothing else changes.